The C4 block and the stick-of-dynamite projectile are wired to client visuals and a GUI that have no real assets behind them. The dynamite model has an empty mesh, the C4 screen draws a background texture that probably does not exist, and right-clicking C4 opens a menu that serves no purpose. Strip these half-finished hooks back to inert placeholders until real assets exist.

Right now `StickOfDynimiteProjectileRenderer.render` pushes `ModelStickOfDynimate_Converted` through `RenderType.entityCutout(texture)`. That model's `createBodyLayer` builds an empty `MeshDefinition`, so the render draws nothing useful. `C4Block.useWithoutItem` opens a `MenuProvider` that builds `C4GuiMenu` with null extra data. `C4GuiScreen.renderBg` blits `textures/screens/c_4_gui.png`. None of this gives the player anything real, and the null argument and the likely missing texture are probably sources of errors. I could try to fill in assets, but there is no art yet. Cutting the hooks back keeps the classes and their registrations in place, so real content can return later without rewiring.

So I drop the `render` override, the model's `setupAnim` and `renderToBuffer`, the screen's `renderBg` and texture field, and the block's `useWithoutItem`, along with the imports that go unused and the stale mesh comment. `renderBg` and `setupAnim` are probably abstract upstream, so I still need to check that the model and screen classes compile without them. Registration code that refers to these classes should be looked over too. A quick test: place C4, right-click it, and confirm no menu opens. Then throw dynamite and confirm nothing errors.